Lock-screen and system media controls for the radio do nothing. The foreground notification is tied to a media session that nobody listens to, so play, pause and skip from outside the app never reach the player. The controls should drive the radio and show whether it is playing or paused.

Right now MediaNotificationManager creates its own MediaSessionCompat from the application context and passes its token to the notification style. The style's second setMediaSession call wins, so the notification advertises a session with no callback, no active flag and no playback state. RadioService meanwhile keeps its own mediaSession, which is also unused, and releases it in onDestroy. The fix is to keep one session. RadioService owns it. I give it a callback that maps play, pause and skip next/previous onto resume, pause and changeStation, mark it active, and set a PlaybackStateCompat each time the notification is refreshed. The state is paused when the status is PlaybackStatus.PAUSED and playing otherwise.

The manager should take the service's session through getMediaSession instead of making a second one. Then both setMediaSession calls carry the same token. cancelNotify already releases the manager's session, so onDestroy must stop releasing it a second time. I'll update the comments to match. A test should check that the notification's EXTRA_MEDIA_SESSION equals the service session's token, that the session is active, and that the playback state is STATE_PLAYING after play and STATE_PAUSED after pause.